In the Tidal "my music" screen, the favourites and playlists callbacks and the fragment's callback fields refer to the Tidal list-loading interface only through a short imported name. In this package that name is probably ambiguous. Each reference should point clearly at the Tidal interface, with no change in behaviour.

Right now TracksCallback and PlaylistsCallback implement TrackListCallback through an import of com.galsaza.tidal.TrackListCallback. TidalMyMusicFragment imports it the same way for its refreshCallback and loadCallback fields. Callback classes are being added to this package for TidalTracksFragment, and the short name will probably get harder to read, or could clash with another type of the same name nearby. I still need to check whether the fragment's superclass or the package already declares one. Writing out the full name com.galsaza.tidal.TrackListCallback at each use settles which type is meant, and the imports can go.

This leaves the new callbacks free to keep their plain import. Renaming the interface would touch the whole Tidal layer, so I don't want that. Nothing at runtime changes: the same interface, the same onError and onTracksLoaded methods. The real test is that the package compiles and the fragment still loads and refreshes its tabs.